The `initView` hook's parameter is called `savedInstanceState` everywhere, which misleads readers about what it holds. The node screen even treats it as saved state and falls back to the launch extras. The name should reflect what screens receive, and the node screen should read its game from that one source.

Today the node activity's `initView` takes `savedInstanceState` and reads `extra_package_name` from `(savedInstanceState ?: intent.extras)`. If a non-null bundle arrives without that key, the restore is skipped even when the launch intent carries it. The two-source lookup also suggests the parameter may be real saved state, which is probably not what the base classes hand over. I want the parameter to mean one thing: `extras` for activities and `args` for fragments. Then the node screen reads only `extras`, with no fallback to the intent. How the base classes fill this bundle still needs a look, so that activities really get their launch extras. I'll rename the parameter in every override so the names match, and leave bodies alone apart from the node screen and GameFragment's renamed reads.

The rest of the restore stays as it is. A blank package name still skips the restore. A blank country still becomes null for the second argument, while GameIdentity still gets the country exactly as saved. A test should launch the node screen with `extra_package_name` and check that the restore runs. It should check that a blank package name skips it. It should also check that the screen still restores after recreation, since that case used to read the passed bundle rather than the fallback.